The square screen's adapter has a misspelled parameter, intentstiing, on startIntent, and a throwaway local that exists only to be assigned. Nearby decoration code uses a vague name, config. A tidy-up is wanted so these read clearly, with tap behaviour staying exactly the same.

startIntent in SquareAdapter takes a nullable JSON string. It parses that string into an IntentDateBean with JsonMapper, sets its extBean to ExtBean(120) and hands it to BrowserLauncher. Any exception, including one from null or malformed JSON, is only printed. The parameter name intentstiing is a typo. The ExtBean is stored in a local and then assigned with redundant parentheses, which adds noise and no meaning. I am renaming the parameter to intentStr and assigning ExtBean(120) inline. The parse, the value 120, the launch call and the catch-and-print behaviour all stay as they are.

In SquareFragment, the getDecoration override builds a SpaceDecoration in a local called config. That name suggests a settings object. I am renaming it to decoration and leaving the wdp20 top space and zero bottom space alone.

This is a rename plus inlining one local. Callers probably pass the argument by position, but a named-argument call would break, so I should search the project for any. A test should confirm that valid JSON still launches with extBean set to 120, and that null or bad input is still swallowed.